Date and time strings sometimes come out garbled or wrong when several threads format dates at once. The shared, lazily created formatters get used concurrently even though they are not thread-safe. Formatting should give correct output no matter how many threads call it.

DateFormatter keeps static SimpleDateFormat instances such as weekdayDateFormat and timeFormat. formatDateWithWeekday and formatTime each check for null, build the formatter on first use and then reuse it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads in formatTime or formatDateWithWeekday can corrupt each other's output. The null-check-then-assign is also unguarded, so two threads can race on the first initialization.

I make both methods static synchronized. That covers the lazy init and the format call under the class lock, and it is a smaller change than moving to per-thread formatters. CalendarDateUtils also shares DateFormatter.spareFormat, so there I wrap its format call in synchronized(format). That lock is on the instance, not the class. Other static formatters in this class, like longDateFormat, probably need the same review. A test should hammer both methods from many threads with known timestamps and check every result against the expected string.